The order detail screen shows wrong figures on some lines. Where there is no unit, the out price drops its decimals, so 12.50 looks like a whole number. Where a unit is shown, the "小计" subtotal is worked out from the in quantity instead of the out quantity shown beside it. Prices should keep their decimals, and each subtotal should match the price and quantity it sits next to.

In LoadDetailTask, each detail row fills a map whose keys name the TextViews. In the branch without units, the "outUnit" entry formats listmes' outPrice with ImageUtils.formatInteger, which is meant for quantities, so any fraction of a yuan is lost. The neighbouring inQuantity formatting is right, and formatPrice is the helper used for money elsewhere in this task. In the unit branch, "outorderquantity" displays outPrice × outQuantity, but "outorderprice" multiplies outPrice by listmes' inQuantity. The subtotal then disagrees with the line above it whenever the two quantities differ. This looks like a copy slip from the in-side lines.

I'll switch the price to formatPrice and make the subtotal use the same outQuantity string that is displayed, through BigDecimal, as the other subtotal does. Computing from the displayed strings keeps the shown product consistent, as the existing comment intends (12.50 × 3 = 37.50). An empty or non-numeric outQuantity would throw from new BigDecimal, so I'll check how the surrounding try handles that. A test should feed a row with a fractional out price and differing in and out quantities, then check that the price keeps its decimals and the subtotal equals outPrice × outQuantity.